The protobuf-lite request classes for the investigation service, GetInvestigationMediaCountRequest among them, are full of explicit casts that the generic types already make unnecessary. Every Builder accessor and mutator casts `this.instance` back to the message type. `newBuilder(prototype)` casts its result to Builder, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the base-class helper. These casts make the code noisy and trigger redundant-cast warnings. They also make the classes look less like ordinary generated code. The redundant casts should be gone across these message classes, with no change in public API or runtime behaviour.

Today the Builder nested in GetInvestigationMediaCountRequest forwards each of its getters and setters for investigationId, sequenceId and search, plus their Bytes variants and clear methods, to `this.instance`. Each call first casts `this.instance` to GetInvestigationMediaCountRequest. The static factory `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each static parse method casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to the message type. Other request classes follow the same pattern: GetInvestigationInspectionCountRequest, ListInvestigationMediaRequest and ListTypesDetailsRequest.

These casts are probably redundant because the class extends GeneratedMessageLite parameterised on itself and its Builder. In protobuf-lite, the builder's `instance` field is typed by the message type parameter. `createBuilder` returns the builder type parameter, and the static parse helpers are generic in the message type they are given, so passing DEFAULT_INSTANCE fixes the return type. That only holds if the class header and the Builder's superclass declaration carry the right type arguments. I still need to check the extends clauses of both. If either uses a raw type, dropping the casts will not compile, and the fix would belong in the declaration rather than the call sites.

I could suppress the redundant-cast warning with an annotation or leave the code alone. Neither removes the clutter, and the warnings would keep showing up for every such class. Removing the casts keeps the method bodies as thin delegations whose types the compiler checks. No signature changes, so callers are unaffected. Erasure means the generated bytecode still contains the checkcasts the compiler inserts, so runtime behaviour stays the same.

There are a few edge cases to handle. In the Builder, `copyOnWrite()` must still run before each mutating call, and only the cast expression goes away. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static helper. Without a cast, overload resolution has to pick the generic base method and not the class's own static method with the same name. The parameter types differ (the class's own version takes just an InputStream, or an InputStream and a registry), so the base helper should still be chosen. The same reasoning applies to ListInvestigationMediaRequest, which calls `parseFrom` unqualified.

The same cleanup should go through every sibling message class in the package for consistency. That includes the three other files above and probably more request and response classes. Any class whose base-class type arguments are missing needs them added first. I should also look for other redundant casts nearby, for example in `dynamicMethod` or parser-creation code. I will only touch them if they are clearly the same kind of cast, and I should not assume they exist.

A test should build each message through its Builder, setting and clearing every string field and its Bytes variant. It should serialize the message, then parse it back through each `parseFrom` and `parseDelimitedFrom` overload, and assert the fields round-trip. It should also check that `newBuilder(prototype)` returns a builder preloaded with the prototype's values. The main check is that the module compiles cleanly with redundant-cast warnings off and no new unchecked warnings.